TouchView loads the slide image through Glide with a downscaling transform that comes from an outside library class whose name, a, says nothing about what it does. The image-loading behaviour should stay exactly as it is now. The transform should live in the project's own common Glide utilities under a clear name, so the code is readable and no longer tied to that dependency.

Right now TouchView imports com.jelly.mango.f.a and passes new a(2248) to J0 in the RequestOptions. The same options also set the bg_loading placeholder and the bg_failed error image, and the request then gets a RequestListener<Bitmap>. The name a is unclear, and it ties our drawing widget to a package in another library. I plan to move the transform into com.brasavia.common.utils.glide as LongPictureTransform and keep the same constructor taking the 2248 limit. That way the call site changes only its import and class name, not its behaviour. I prefer a proper named class over wrapping or subclassing the old one, because a wrapper would keep the dependency.

The new class has to reproduce the old resizing logic faithfully. That probably means downscaling long pictures so their bitmap stays within 2248. Its Glide cache key and equals/hashCode must be consistent so cached results stay valid. Other places that use com.jelly.mango.f.a probably need the same switch, so I still need to search for them. A test should load a tall image and check that the resulting bitmap dimensions match what the old transform produced for the same 2248 limit.